Across the activities, many unrelated private methods share the name initLoadingViews, even though they log out, share, join events, hide the comment input or show coupon state. In the appointment-work screen it refreshes the coupon indicator. The misleading name makes the code hard to follow and risky to change. Each method should be named for what it actually does.

In this activity, initLoadingViews does not set up loading views. It checks remainCoupons and, when the count is above zero, selects mIvCoupons and makes it visible. It is called in three places. One is after a card comes back in the payment intent. One is at the end of filling in the appointment contact fields. The third is in the request-result branch that reads a card and sets cardCode and remainCoupons. Each time, the goal is to reflect the current coupon count in the UI, so I'm renaming it bindCoupons.

This is a pure rename with no change in behaviour. The method is private, so only the three call sites in this class need updating. The same misnamed method exists in many other activities, and each gets its own descriptive name there. ActivitySettings needs extra care because its version is package-visible and SettingsCallback calls it. ActivityCommentBase's version is protected, so its subclasses have to follow the rename. There is no logic to test. It is enough that the project compiles and that the coupon icon still appears when remainCoupons is positive.